Executing the document-list query with a method name and arguments picks up stale values from the previous call, because they are only assigned after the query is prepared. Also, running a query with a different browse mode can leave earlier statements open. Both execute paths should start clean and use the values just passed in.

The overload that takes a browse mode, a method name and arguments closes its statements first. It then calls prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. If prepare reads those fields, which is likely since it builds the query, it sees the previous call's method and arguments, or null on the first call. The fix is ordering, not new logic: set strMethodName and vArguments before prepare so the prepared statements match this call. The simpler execute(int nBrowseMode) overload skips closeStatements entirely, so re-running with another browse mode probably stacks new statements on top of old ones. I add the same close-first step there so both paths behave the same.

A test should call the argument-taking execute twice with different methods and arguments and check that the second run uses the second set. It should also call execute with two browse modes in a row and check that the first statements are closed.